When a user earns points in an external-sign-in context, code outside the external sign-in module has no shared contract for asking it to show the point-history snackbar. That code would have to depend on this module's own abstract manager class. The wanted outcome: the snackbar manager can be reached through a common presentation-level type, so callers request the message without knowing the extauth implementation.

Today SnackBarManager is an abstract LifecycleObserver built from a context and the current-provider and account-id use cases. Its public requestPointHistoryMessage(view, ad) returns early when isLoggedIn() is false. Otherwise it stores the message, replacing any earlier one, and shows it after the next resume. The method is only reachable through the concrete class, which ties any presentation caller to the extauth module.

I'll make SnackBarManager also implement the ExtauthProviderManager interface from the presentation.extauth package and mark requestPointHistoryMessage as override. The body and behaviour stay the same. Splitting the method out into a separate adapter is possible, but the class already owns the logic, so implementing the interface directly is the smallest step. The interface's signature has to match exactly: a View and an Ad. Subclasses and anything that builds the manager probably need a look so they still compile. Whatever registers the manager with the presentation side also needs a look. A test should check that calling through the interface reference stores and shows the message after resume when signed in. It should also check that nothing happens when the account id is null.